Callers on version 3.3.0 of the UMC group service cannot reach the complete-sign-contract endpoint. The controller only answers under the 2.0.0 path, so their requests fail. The endpoint should also be reachable under the 3.3.0 path, and existing 2.0.0 callers must keep working unchanged.

The controller UmcCompleteSignContractServiceImpl is mapped with a single @RequestMapping base path: UMC_GROUP_DEV/2.0.0/ followed by the fully qualified UmcCompleteSignContractService interface name. The version segment sits inside that path. A client built against 3.3.0 asks for a URL with 3.3.0 in that segment, and nothing matches it. Spring's @RequestMapping takes an array of paths, so the least invasive fix is to list both the 2.0.0 and 3.3.0 variants on the class. I won't replace 2.0.0, because current callers would break. I also don't want a wildcard version segment, which would accept versions nobody meant to support.

Method-level mappings inside the class combine with each base path, so every operation shows up under both prefixes without touching the methods. Other domain service controllers probably need the same 3.3.0 alias, and that still needs a look. A test should send a request under each prefix and check that both reach the same handler, and that some other version segment is not matched.